The players' colour accessor is named getIndex, and LocalPlayer stores its colour in a field called index. Yet every caller treats the value as a colour: the move-ownership check in onMoveMade and the board's stone locking. The naming should say what the value actually is.

BoardPlayer declares an abstract getIndex, and each subclass returns something colour-like. AiPlayer and RemotePlayer already return a field named color, and NullPlayer returns 2. LocalPlayer alone keeps the value in a field called index. It compares that field against getColor(move) in onMoveMade to decide whether to store a move, and BoardController passes getIndex() into Board.colorForPlayer when locking stones. Calling it an index suggests a position in some list, which misleads anyone reading the ownership check.

I'll rename the abstract method to getPlayerColor and update the overrides in LocalPlayer, AiPlayer, RemotePlayer and NullPlayer, plus the call in BoardController. I'll also rename LocalPlayer's constructor parameter and field to color, so they match the other players. Behaviour shouldn't change at all, since the values and comparisons stay identical. What needs checking is that no other caller of getIndex remains. A test would pin down that LocalPlayer still stores only its own colour's moves.